On app start, the holder gets the whole network/analytics slot holder where it expects a version-analytics bundle. It reads `first`/`second` and the event params from fixed slots, so the update event after an upgrade can get the wrong objects. It should get the analytics sender, version repository and event params in the layout it reads.

When AppDependencies builds the app-start component, it passes `this.networkClient`, a SlotHolder, straight into the constructor. Next to the analytics container, installer info and shared service, that argument is what the holder reads as its version analytics. The first-launch code casts `versionAnalytics.first` to the sender. Other code probably reads the event params from `fifth`. A SlotHolder keeps its params in a named `params` field, not in `fifth`, so the holder and the object it gets do not agree on layout.

Retyping the constructor parameter or teaching the holder about SlotHolder would spread the mismatch. I would rather adapt at the call site. A small static `versionAnalytics(SlotHolder)` helper builds an `app.holder.ValueBundle` from `first` and `second` and copies `params` into `fifth`. Other shared fields of the bundle stay at their defaults, which still needs a look. The constructor signature probably has to accept a ValueBundle there. A test should check that `first`, `second` and `fifth` carry the sender, the repository and the params, and that the update event fires only on the first launch after an update.